The class record screen's adapter still extends `SectionAdapter` from the platform widgets package, and that is not the base class the platform widgets now offer for sectioned lists. The adapter needs to use the current base so the study center module keeps compiling and the record list keeps working.

Today `ClassRecordAdapter` subclasses `SectionAdapter<String, ClassRecordRes, ViewHolder>`. It keeps its sections in `mPairs` as (title, records) pairs, and its adapter positions run across the records of every section. The platform widgets package is getting `BaseSectionAdapter<S, T, VH>`, which holds exactly that state. It is a `RecyclerView.Adapter` and also a `SectionIndexer`. It provides `setData`, `getItem`, which returns null past the last item, `getItemCount`, and position and section lookup, where an out-of-range position gives section 0. The generic shape matches, so I only need to change the import and the supertype, not the adapter body.

The bodies I keep still have to compile against the new base. Any override of `getItem` or `getItemCount`, and any use of `mPairs`, must match its signatures and nullability. `setData` takes a list of pairs, so the activity's `groupByDate` result should feed it without trouble. A test should check that item count, `getItem`, and `getSectionForPosition` still line up with the grouped records.